Clean up some clutter in the ad and activity code. MainActivity casts `appComponentHolder` to `ComponentHolder` for no reason. A couple of files import `RewardedInterstitialAd` without using it. VideoActivity names ad request builders `handler`. This noise makes the code harder to read. Behaviour must not change.

In MainActivity's setup, `remoteConfig` comes from `ComponentProvider.from(this).appComponentHolder`. That value is wrapped in a cast to `ComponentHolder`, then `get()` is called and the result is cast to `AppComponent`. The inner cast looks redundant: the field is probably already declared as a type with `get()`, and I still need to confirm that. If so, I drop the cast and its `ComponentHolder` import. I keep the outer `AppComponent` cast because `get()` may return a more general type. The call still has to run before the config load and `updateMenuVisibility`, as the comment says.

Two other files import the gms `RewardedInterstitialAd` but probably do not use it, so those imports go. In VideoActivity, the `AdRequestBuilder` locals are called `handler`, which suggests a callback. I rename both to `adRequestBuilder`. They are block-scoped, so nothing else changes. No runtime behaviour changes, so a clean compile is the main check. Loading interstitial and rewarded ads should work as before.